On the home screen, pulling to refresh fetches the message count for every user, including guests and non-admin members. Non-admins can also still see the warning message next to the hidden admin box. When the chat system login fails, the failure is logged with no detail and the user is not told. The message count should refresh only for admins, the warning should be hidden for everyone else, and a failed chat login should show a visible notice and a useful log entry.

Today the swipe-refresh listener calls getMessageCount() unconditionally after updating the message label. The other call site already requires a logged-in admin. When userProfile is null, the member_uid is "0", or the groupid is not "1", that code only hides adminBox and leaves warningMessage alone, so non-admins can still see the warning. I'll put the same three-part condition around the refresh call, with the null check first so it short-circuits. Moving the check inside getMessageCount itself would also work, but matching the existing pattern keeps the two call sites consistent. In both branches that hide adminBox I'll also set warningMessage to GONE.

For the chat login callback, onException only logs a bare "IMLogin: error". I'll pass the Throwable into Log.d so the stack trace is kept, and show a short Toast on mContext. A test should cover three cases: a refresh as a guest makes no message-count request, a non-admin never sees warningMessage, and a forced login exception shows the toast.